The home page product models are loose about what they carry, and callers pay for it. A product's promotion labels arrive as bare strings, so the type that decides whether a label shows is lost. A paging recommend card can only give its items a single size number, not a width and height. Its page data allows missing details or item config that no page can do without. A label's default id of 0 looks like a real id. Several display strings also need null checks everywhere. Tighten these models so the card and label code can rely on what they get.

Today GoodsDetailInfo holds marketPrice, thirdTitle and imageLabel as nullable strings, and activityList as a List<String>?. Every view that shows a product has to null-check those three texts. The activity list keeps only the label text, so nothing can tell a visible promotion from one the server marks as hidden. I'll make the three texts non-null with an empty-string default. I'll turn each activity into a small kept model with an integer type and a nullable activityInfo text, where a type of -1 means the label is not shown. Where the server sends an explicit null for one of those texts, the deserializer may still write null despite the Kotlin type, so the parsing path needs a look.

LabelDetailsInfo defaults its id to 0, which can't be told apart from a real id. I'll default it to -1 and put id and name first. Since id is an Int, old positional calls that began with a text string will fail to compile rather than swap silently.

ItemConfig carries itemSize as an Int, which can't describe a non-square cell. I'll make it an android.graphics.Point? and place it first with no default, so that every construction site has to decide on a size. The flags keep their defaults of showTitle true, showReason false and showPrice true, though showReason now comes before showPrice.

HomePagingRecommendData currently defaults everything and makes details and itemConfig nullable, though a page is meaningless without them. I'll drop all defaults and require currPage, row, col, a non-null itemConfig and details list, headerInfo (still nullable), moduleCode, statisticTitle and weight. That removes the no-argument constructor, so this class is probably built in code from the component data rather than parsed. Each creator and every reader of activityList and itemSize still needs a look and an update.

Tests should check a few things. A product with no marketPrice, thirdTitle or imageLabel should give empty strings. An activity with type -1 should be skipped while other types are shown. A default LabelDetailsInfo should report id -1. A paging page built with a Point item size should carry both dimensions through to the layout.